A sleep sequence whose last record is an 18 is never closed, so a nap or trailing session that ends on an 18 is lost or wrong in the converted sleep data. Sleep records should also sort correctly by timestamp even when timestamps are far apart.

Inside the loop an 18 is handled like a stage record and opens a session. The tail check after the loop disagrees: it skips adding the closing `SleepData(17, lastTimeStamp)` when the last value is 17 or 18. So an input that ends on 18 leaves its session open with no end marker. The fix is to make the tail match the loop: only a final 17 counts as an ending. Any other last value, 18 included, gets the closing 17 at the last record's time. An empty input still leaves `data` at -1 and adds nothing. I'm not adding a special case for 18 in the loop, because the loop's stage treatment is the behaviour the rest of the code already relies on.

While here, `compareByTimeStamp` casts a long difference to int. That can overflow and flip the order for distant timestamps, so I'll use `Long.compare`.

The test should add a nap after a normal night: 16, then 1, then a final 18. It should check that it becomes a second summary with 20 light minutes, and that the record count rises to match.